Nothing checks what happens when a player presses undo over and over at a networked table. Each request reaches the other players, and five quick requests should not turn into five prompts for them: only three should get through. A test should lock this in. Separately, the record of finished deals in the table test reads the table owner's game state. That state can be replaced by the next deal at once, so the recorded trick counts are unreliable.

The test harness sends each seat's BridgeGameListener calls through a proxy. That proxy logs "method[args]" per seat and, for seat 0 (the owner), adds game.dealer.gameState.tricks to finished whenever tricks is not -1. The owner is probably the one who starts the next deal, so its gameState can be swapped for a fresh one right after a deal ends. The finished trick count may then never be seen, or be read from the wrong deal. West (seat 1) only follows along and keeps the finished state long enough to read, so I move the check to seat 1 and update the field comment to explain why.

For the undo limit I want a test that drives the real UI path. seatFour() and bidOneHeartByNorth() set up a table, and play(3, 3, 13) plays the deal through. Then I build a BridgeMainFrame for games[3] on the EDT and call requestUndo() five times through f[0].vc_java_bridge.getController(). The test should pin that the listener at seat index 2 sees "onPlayerEvent[east]" exactly three times. That checks both that requests do arrive and that the extra two are dropped. I still need to confirm the controller actually enforces this cap. If it does not, this test exposes it.

Edge cases concern timing. If I awaited count == 3 right away, it could pass before the fourth and fifth requests land. So I sleep 500 ms first to let any extra events arrive, then await the exact count. Afterwards I dispose the frame on the EDT so no window leaks into later tests.